The API classes build request parameters through ImageLoaderHolder.newParams and newAuthParams. These are one-line wrappers around RequestHelper.authorizedParams and RequestHelper.baseParams. So the helper named for image loading also acts as the place where the parameters for every repayment, recharge and user call come from. That misleads anyone who wants to know which calls carry logged-in parameters. The API classes should take their starting parameters straight from RequestHelper, and the wrappers should be removed. Every call must keep sending the same parameters, to the same URLs, with the same methods and timeouts as it does now.

Today every method in RepaymentApi starts with ImageLoaderHolder.newParams(). That covers submitCardPayment, bindCard, getBoundCards, submitBankCardInfo, submitRepaymentSmsCode, queryCardInfo, verifyPassword, unbindCard, getAllBankCards, getRepaymentDetail, getBillPage, getRepaymentSysNote and getRepaymentStatus. newParams does nothing except return RequestHelper.authorizedParams(). Its sibling newAuthParams returns RequestHelper.baseParams(). RechargeApi and UserApi use the same two wrappers. The wrappers add no behaviour. They only route parameter construction through a class whose name is about image loading, and that makes it hard to see which calls are the logged-in ones.

The fix is mechanical. Each call to newParams becomes RequestHelper.authorizedParams(), and each call to newAuthParams becomes RequestHelper.baseParams(). Then both wrappers come out of ImageLoaderHolder. I could rename the wrappers or move them, but that only changes which indirection exists. The RequestHelper names already say what they build, "authorized" versus "base", so calling them directly is the clearest choice. I am not touching ImageLoaderHolder.send in this change. Every call site keeps its method argument, URL constant, params and timeout exactly as they are. That includes the 30000 timeout on most repayment calls and the timeout-less overload used by getBillPage, getRepaymentSysNote and getRepaymentStatus.

The one real risk is swapping a variant. In RepaymentApi every method uses newParams, so each of them maps to authorizedParams. In RechargeApi, createRechargeOrder uses newParams and maps to authorizedParams. getRechargePrices uses newAuthParams, so it must map to baseParams. In UserApi the login, cellphone login, SMS verification, SMS auth, send-SMS and registration calls use newAuthParams and become baseParams. fetchProfile and logout use newParams and become authorizedParams. I am going through each one against its current wrapper rather than using blanket search-and-replace. A slip here would quietly change whether a pre-login call sends logged-in parameters, or the other way round.

UserApi has a comment in loginWithPassword that names newAuthParams and newParams. It has to say baseParams and authorizedParams, or it points at methods that no longer exist. The other comments in RepaymentApi describe amount rules, pagination and the send overloads, and they stay correct. RepaymentApi and the other API classes need RequestHelper resolvable. If it is not in the same package, each file needs an import. I still need to check that.

Once the wrappers are gone, any caller of newParams or newAuthParams I have not covered will fail to compile. That is useful, because the compiler lists every remaining site. I still need to search the whole project for other callers, such as other API classes or activities, before deleting the methods, and convert them the same way.

Since parameter construction is meant to stay identical, a test should check content, not just compilation. For a sample of authorized calls, for example bindCard and getBillPage, and base calls, for example sendSmsCode and getRechargePrices, the map passed to ImageLoaderHolder.send should match what the old wrapper produced. That means the same keys from authorizedParams or baseParams plus the call-specific entries. The test should also confirm the method number, URL and timeout argument are unchanged. A check that each login/SMS/registration call lacks the authorized entries would catch an accidental swap.